The sweep animation in ScanView keeps its two wedge edges in fields with mismatched names. The trailing edge is called sweepStart, but the leading edge is called sweepAngle. That reads like a sweep length, not a position. Anyone reading drawSweep or the per-frame update has to work out that the field is an absolute angle that chases targetAngle. The leading-edge field should get a name that pairs with sweepStart and says it is the end position. Behaviour must stay exactly the same. This is a readability fix so future changes to the animation are less error-prone.

Right now the wedge is drawn from sweepStart to a field named sweepAngle. Each frame, sweepAngle grows by speedScale and is clamped at targetAngle. Until then sweepStart moves at half speed, and after that at full speed. When sweepStart reaches the target, both reset to 270 unless animation is disabled. drawSweep passes the difference to the arc path as the sweep extent. startSweep sets the target one turn past sweepStart and snaps the leading edge onto sweepStart. So sweepAngle is always an absolute angle, the same kind of value as sweepStart and targetAngle. Its name suggests an extent, which is what ArcUtil.arcPathDegrees takes as its fourth argument, and that invites bugs. Someone might pass it straight to the arc call, or treat it as relative.

I'm renaming it sweepEnd, the natural pair for sweepStart. I'm not choosing something like leadingAngle, because start/end matches the from/to locals in drawSweep. I also considered keeping the name and adding a comment, but the javadoc already has to explain it, and a correct name removes that need. The rename touches the field declaration, the frame update (increment, clamp, final snap and the reset to 270), drawSweep's `to`, startSweep, and the javadoc's mention of the leading edge. The field is private, so no other class should depend on it, but I'll still grep the project for the old name in case of reflection or stale references.

Nothing behavioural changes, so edge cases stay as they are. These include the initial -1 values, the disabled-animation branch leaving both edges at the target, and the reset keeping targetAngle. A test, if any, should pin the frame sequence from the javadoc example. At speed 1 with target 630, the leading edge arrives after 360 frames with the trailing edge at 450.5. The wedge closes 180 frames later, and both edges then restart at 270.